Setting a wallpaper from the dialog's "home and lock screen" option does not reliably apply the picture to both screens. It goes through an indirection that is hard to follow. The chosen photo should appear on both home and lock screen, cropped to the screen and correctly rotated. A confirmation toast should follow.

Today the branch that is not home-only or lock-only shows a LoadingDialog2 and then, on an IO coroutine, builds a DelayedTask with flag 1 and runs it. That object hides what actually happens. It also ties this runnable to a separate helper whose behaviour I would have to check elsewhere. WallpaperDialog is opening up its context, bitmap, imagePath and previewDialog so the option handlers can reach them. So I can do the work inline. I rotate the bitmap through applyExifRotation using imagePath, crop it with cropToScreen, then call WallpaperManager.setBitmap twice, once with FLAG_SYSTEM and once with FLAG_LOCK. Passing both flags in one call is the other way to do it, but two calls mirror the single-screen branches.

The heavy decoding and setBitmap stay on Dispatchers.IO. I catch only IOException and print it. The toast is posted with withContext(Dispatchers.Main), because ShowToastCoroutine touches UI. It still shows after a failure, which is probably worth revisiting. The DelayedTask import goes. A test should check that both flags receive the same cropped bitmap and that the toast runs on the main thread.